View lookups across the app resolve IDs straight from the generated R class, so every adapter and view binder is tied to the resource IDs. I want these lookups to go through one shared place for view IDs, so that how those IDs are sourced can later be changed in a single spot.

Right now `AutoCompleteAdapter.getView` inflates `view_auto_complete_adapter` and calls `findViewById<TextView>(R.id.textText)`. The same direct `R.id` pattern sits in many adapters and binders: `ColouredSpinnerAdapter`, `MonitorFragment`, `MarkerRenderer`, `TimingAdapter`, `AppealFilesAdapter` and others. Because each call site names the resource ID directly, there is no single point that controls where view IDs come from. I'll route view lookups through a `ViewIds` holder in `com.wellator.transport` and change this call to `ViewIds.textText`.

I keep the `R` import here because `R.layout.view_auto_complete_adapter` still needs it. Only view IDs move; layouts stay on `R`. Each `ViewIds` entry has to equal the matching `R.id` value, or `findViewById` returns null. A quick check should confirm that `getView` still finds the TextView and sets its text to `items[position].second`.